In the wallpaper preview screen, the result handling after cropping checks for the crop request code and the crop error result code using the bare numbers 69 and 96. These should be expressed through the crop library's own named values. That way the checks read clearly and keep matching the library's values.

Right now onActivityResult compares requestCode against 69 to detect a finished crop and routes it to handleCropResult. It compares resultCode against 96 to detect a crop failure and hands that to handleCropError, with a Log.e call that prints 96 next to the result code. The comments ("69: crop request", "96: crop error result") are the only thing that explains these numbers. If the UCrop library ever changed its values, this screen would silently stop recognising crop results and errors. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in the comparisons and in the log line. Control flow stays the same: RESULT_OK is still checked first, the error branch next, and RESULT_CANCELED after that.

This matches the cleanup elsewhere that replaces a raw 6 with Log.ERROR in the FirebaseCrash.logcat calls. The old comments could now be dropped or updated. A test should check that a crop result with RESULT_OK reaches handleCropResult and that a UCrop.RESULT_ERROR result reaches handleCropError.